The view-model factories and providers refer to a dispatcher type called IoDispatcher, and it is imported from several different packages. We want one dispatcher type used everywhere, the standard coroutine dispatcher. That keeps the DI wiring consistent and lets any CoroutineDispatcher be injected, including a test dispatcher.

Right now InboxUpdateViewModelFactory stores a Provider<IoDispatcher> imported from app.async. In get() it resolves that provider into a local dispatcher next to ClearInbox, LoadInboxPage and InboxStatusCheck. Other factories import IoDispatcher from app.coroutines, dispatch or dispatchers, so the same idea lives under several types. I want every dispatcherProvider to be typed as kotlinx.coroutines.CoroutineDispatcher.

The alternative would be to keep one IoDispatcher wrapper and point all imports at it. But that still forces a project type where the standard one already does the job. Here the change is small: swap the import, the field's generic type and the local variable type. Nothing else in get() changes. The inbox view model's constructor probably has to accept CoroutineDispatcher too, and whatever module binds the dispatcher must bind that type, so both need a look. A test should build the factory with a provider that returns a test CoroutineDispatcher. It should check that get() builds the view model and passes that same dispatcher through.